CountryBorders cannot be tested well: its loaded border data and its load flag can only be reached through the class itself. Parsing country borders should also go through the project's shared GeoJSON parsing entry point and not the old parser call. Point-in-polygon behaviour should stay the same.

Right now CountryBorders reads the gzip-compressed raw resource R.raw.country_borders in init and stores the result of GeoParser.parse in a private borders field. It sets the private loaded AtomicBoolean only after parsing succeeds. Both fields are private, so a unit test cannot set up a known feature collection or check whether loading worked without pulling in real resources. I am widening both to internal. That keeps them hidden outside the module while letting tests in the same module read and set them. I prefer this to adding a constructor parameter or a separate test-only API, which would mean more changes to other code.

The parse call moves to GeoJsonParser.parseFeatures. That parser probably exists or is being added elsewhere, and I still need to confirm it returns a GeoFeatureCollection and throws on bad input, so the existing catch still applies. Any other GeoParser callers need a look. Tests should pin down that loaded stays false when parsing fails, and that containsPoint answers correctly for a borders value injected by the test.